The Bluetooth printer screen and several other screens rely on bare magic numbers and strings: the device class 1028, the serial-port UUID, request code 106, message ids 200 and 101, the app id "9", and the "group_name" preference key. Since they are scattered, each reader has to work out what the values mean, and values that must agree across files can drift apart without anyone noticing. Replace them with named, shared definitions. The app should behave exactly as it does today.

In the device adapter, a tap in the list only opens a connection when `bean.getType() == 1028`. The scan code in the fragment uses the same literal to move matching devices to the top of the list. The connect thread builds its RFCOMM socket from an inline UUID string, "00001101-...". Right now the comments are the only thing linking the 1028 checks across the two files. The request code 106 and the RxBus ids 200 and 101 have the same weakness.

For the device class, I'll use the platform's own name, `BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET`, in both the adapter and the fragment. A project constant would also work, but the platform name is authoritative and doesn't need to be kept in sync. I'm fairly sure its value is 1028, and I'll confirm that before relying on it, because a different value would stop the printer from connecting. The UUID is app-specific, so it goes into the shared `Constant` class, in a Bluetooth group, with exactly the same string. The same class will hold the enable-Bluetooth request code, the login and market-change message ids, the preference key, and the app id. Success state 200 goes to the existing `ErrorType`. I'll update the comments so they stop quoting raw numbers.

One risk is that some other subscriber, not yet checked, still filters on 200 or 101. Each constant therefore has to keep its old value, or every place that uses it has to move over together. A useful test would assert that each constant equals its old literal, and that tapping a headset-class device still starts a connection while a tap on an already connected address only shows the notice.